PlanHost no longer fits the rest of the chart code, whose config, series and listener types now live in other packages. It needs to work with the current types, so ClusterWrapper can take it as a listener, and setState must still store the series and redraw the host.

Today PlanHost implements ChartEngine.Listener and imports ChartConfig from config and Series from data. The rest of the code now uses chart.ChartConfig, app.series.Series and DelegateSource.Listener. ClusterWrapper's constructor takes a DelegateSource.Listener, so PlanHost has to implement that interface to be passed in. A small adapter that keeps the old interface would only add a layer and leave the stale imports, so I'm moving PlanHost onto the new types directly. I still need to check that PlanHost's callback methods match what DelegateSource.Listener declares.

setState now writes cacheHolder.repository.series. Coordinator holds its Series in a field called store, so the repository's field is probably store as well. I'll confirm against the real type of AppComponents.repository. The host cast moves from HostView to PageIndicator, since that is probably the view that implements Host now. If any other Host implementation reaches setState, the cast will throw, so I need to check every implementer. A test should pin down two cases. With a host attached, setState stores the series and calls invalidate once. With host null, it only stores the series and draws nothing.